The restart callback for the scan screen is a class whose name, ContentWithFlags, says nothing about what it does, and that makes recomposition code in ScanScreens hard to follow. It should get a descriptive name and document how it treats its arguments and flags.

Today, when a restart scope exists, ScanScreens stores a ContentWithFlags on restartScope.block. It is built from the mode, the four callbacks (onResult, onBack, onHistory, onSettings) and the caller's changed flags. The comment there says it deliberately keeps the caller's flags rather than dirtyAll, so that a restart redoes its own comparisons. The class name gives no hint that it re-enters showScanScreen. I am replacing it with ScanScreenBinder in app.scan. The new class is a Function2 that takes the Composer argument, ignores the Integer, calls ComposerKt.updateChangedFlags on changed with bit 0 set, and then calls ScanScreens.showScanScreen with the captured values. It carries a comment explaining this.

I considered renaming the class in place, but a fresh, documented class makes the contract explicit. Here only the import and the constructor call change. The argument order and the changed value are the same as before. Other references to ContentWithFlags still need a look before I delete it. A test should check that invoking the block calls showScanScreen with the same mode and callbacks, and with updateChangedFlags(changed | 1).